When a seek jumps to a different playlist item, the playback report that gets stopped and handled is attributed to the chapter being entered, not the chapter just left. The report should belong to the chapter the user was actually listening to, so progress data stays correct.

In onPositionDiscontinuity, once lastIndex differs from player.currentWindowIndex, I call reportManager.stop() and then resolve a chapter id for the report. Today that lookup uses getChapterIdByWindexIndex(player.currentWindowIndex), but by then the player is already on the new item. So the stopped report gets the new chapter's id, even though the listening it records happened on the item at lastIndex. The fix is to look up the id with lastIndex. I'll also reword the comment so it says the report is for the chapter just left.

The None branch keeps its behaviour. It logs the error, the report stays stopped, and lastIndex isn't updated, so the next discontinuity still compares against the old item. A test should seek from item A to item B and check that the stopped report carries A's chapter id, not B's. It should also cover the case where A has no chapter id mapped: nothing is reported, and lastIndex stays unchanged.